In the prune method, the two running minimums are held in variables named i and s. These names look like loop counters and hide that they track the fewest singles and the lowest score across all solutions. This makes the pruning condition hard to read and easy to misuse. Rename them so their meaning is clear, with no change to behaviour.

Right now prune walks sols once to find the smallest singles.size() and the smallest score among the Hand objects. Each starts from a sentinel, 99 and 999, which the comment calls above any real value. A second pass runs in reverse over sols. For each hand with no waits, it removes the hand when both its singles count and its score are strictly above those minimums. The trouble is only the names. i sits right beside a loop index called idx, and s says nothing, so the removal condition reads like index arithmetic rather than "worse than the best on both counts."

I'm renaming them to fewestSingles and lowestScore and leaving everything else alone. That covers the sentinels, the strict comparisons, the reverse iteration that keeps indices valid during removal, and the continue. Both variables are locals, so nothing else in the class needs updating. No new test is needed. Any existing tests of which solutions survive pruning should pass unchanged, and that is the point to confirm.